HandleErrTransformer's imports and signatures use the single-letter names f.a.l, f.a.q and f.a.r in place of RxJava's Observable types. That makes it hard to read and leaves it out of step with the rest of the networking code moving to the real RxJava names. It should use them, with behaviour unchanged.

HandleErrTransformer implements r<T, T>, and its apply method takes an l<T> and returns a q<T>. Its body only calls onErrorResumeNext with a new HttpResponseFunc<T>. From that usage the three types are probably RxJava 2's Observable, ObservableSource and ObservableTransformer, but the letters say nothing about it. Other classes in the same area, such as BasePresenter, are being switched from the same f.a names to io.reactivex types. This transformer needs to follow, or callers passing a real Observable and composing with it will no longer type-check.

I am only changing names. The apply signature keeps the same shape, from Observable<T> to ObservableSource<T>, and the body stays as it is, so error handling still goes through HttpResponseFunc. I still need to check that HttpResponseFunc's own type parameters fit the io.reactivex onErrorResumeNext overload. A compile of the net module plus one test is enough: an upstream error should come out as whatever HttpResponseFunc emits.